Memos, agencies and birthdays that a user creates on the Tools tab before logging in can get lost from their account. The edit screens save them under the device's user (or user 0 before the device itself is logged in), but after a login the tab's sync does not adopt the device user's rows. They are never uploaded and never show up as the account's. The same can happen when the tab first opens with someone already logged in. Rows made before login should join the logged-in account and reach the server, without dropping the account's own rows.

Today syncAll passes mOldLocalUserId to syncMemos, syncAgencies and syncBirthdays, then sets it to UserInfoManager.getUserId(). The field's comment says the sync re-stamps rows read as user 0 once someone is logged in. That works only when the previous id is 0. The edit screens save rows under UserInfoManager.getUserId(), so before login that is the device's user, which is usually non-zero. After a login, the first sync reads those device-user rows under their own id. They are not user 0, so nothing re-stamps or uploads them. On the tab's first read with someone already logged in, mOldLocalUserId is still 0, so only ownerless rows are read and the logged-in user's own rows are left out of that pass.

I want to track two things about the last read: the user id and whether that user was logged in. A "first login read" is any read where someone is logged in now, and the last read was not by that same logged-in user. That covers both a fresh login and the tab's first read. In that case, if the previous reader was not logged in and had a non-zero id different from the current one, I hand that user's rows over to user 0. For this I use the existing logoutCheckoutMemos, logoutCheckoutAgencies and logoutCheckoutBirthdays in CalendarRemindToolsController. Reusing them gives those rows exactly the ownerless state a logout leaves, which the sync already knows how to adopt. I'd rather not invent a second re-stamping path.

Then, for each kind separately, if any user-0 rows exist, I also check out the logged-in user's own rows of that kind and read the whole set as user 0. The sync matches that set against the server list by id, uploads what the server lacks and stamps everything with the logged-in user. Reading only user 0 would leave the user's own rows out of the list the sync works on. Reading only the user's id would skip the ownerless rows again. When a kind has no ownerless rows, I simply read the user's id, so nothing gets re-stamped for no reason. The kinds are decided independently because one may have ownerless rows while another does not. I'll put that per-kind choice in a small helper so the three calls stay alike.

Edge cases to think through: repeated reads by the same logged-in user do no checkout at all. While logged out, each read now uses the current id instead of the previous one. If the previous unlogged id was 0 or equals the new user's id, that user's rows are not handed over, because those rows are already ownerless or already the user's. After a logout and a later login, the rows the logout left at 0 are adopted the same way. I still need to check that the ViewModel sync functions really re-stamp and upload rows read as 0 while someone is logged in, as the old comment claims.

A test should pin down several cases. Rows saved as a non-zero device user before login end up stamped with the account and uploaded after login. A first tab read while logged in, with ownerless rows present, keeps the user's existing rows and does not duplicate those the server already has. With no ownerless rows, the read uses the user's id and no checkout happens. A second read by the same user triggers no checkout.